The floating container builds its coroutine scope through a project-specific lifecycle helper and listens to its message pipeline through an older handler-style call. These need to move onto the standard AndroidX lifecycle scope and the pipeline's current observe call. The container must keep working the same way: the icon fades after a pause, owner rebinding still runs on the main thread, and the new drag-to-move touch handling builds against it.

Today the container gets a scope for its lifecycle owner through lifecycleScopeOf() from the scope package. The fade uses launchInScope, and the owner-binding path calls launch(Dispatchers.Main) on that scope. Messages come in through messagePipeline.observeMessageHandler, where message 2 rebinds the lifecycle owner and message 1 carries a float. The helper layer probably doesn't fit how the project now wires things, and the pipeline call probably isn't the one to use anymore. I'll use androidx.lifecycle's lifecycleScope extension with plain launch, and messagePipeline.observeMessage with the lambda parameter typed as android.os.Message so that msg.what resolves. I'm not keeping or wrapping the old helper, because lifecycleScope already cancels with the owner, and that is exactly what the fade job needs.

The behaviour has to hold. With no owner, the safe call still leaves fadeJob null and nothing is scheduled. With an owner, the coroutine waits 2000 ms and then animates iconIv alpha from 1.0 to 0.5 over 300 ms. bindOwner still runs on Dispatchers.Main because subclasses change visibility there. The new DragTouchListener touches touchX, touchY, touchMoved, resetState, scheduleFade, moveIconBy and snapToEdge on the container, so I still need to check that these exist and are visible to it. Tests should check the fade timing and values, the null-owner case, the rebinding on message 2, and that the fade is cancelled when the owner is destroyed.